The dialog helpers in DialogUtil carry misleading local names copied from the login dialog. The loan-record dialog builder calls its dialog "mLoginDialog" and its confirm button "toLoginBtn". The phone dialog builder calls its final dialog reference "finalMLoginDialog", even though neither dialog has anything to do with login. Anyone reading or changing these methods has to work out which dialog is meant. The names should match what each dialog and button is for, and the behaviour of both dialogs must stay exactly as it is. This is part of a wider naming cleanup.

In createLoanRecordDialog, the method builds a Dialog with R.style.style_dialog. It makes the dialog non-cancelable both on an outside touch and on back, inflates dialog_loanrecord_tips, gives the window a transparent background and sets the message text. It then wires two buttons. The finish button dismisses the dialog and restores the background alpha. The confirm button does the same and also sends a Message whose what is applyTag. All of this lives in locals named mLoginDialog, toLoginBtn and finalMLoginDialog. The phone dialog method builds mPhoneDialog properly, but then copies it into finalMLoginDialog for its shut and call buttons. The names seem to have come along when the login dialog's code was copied, and now they point the reader at the wrong dialog.

The fix is purely a rename. In the loan-record method, mLoginDialog becomes mLoanRecordDialog. toLoginBtn becomes confirmBtn, which matches its view id dialog_loanRecord_confirm_btn and sits well beside finishBtn. finalMLoginDialog becomes finalMLoanRecordDialog. In the phone method, finalMLoginDialog becomes finalMPhoneDialog, keeping the same "finalM" + dialog-name pattern. Every use has to change too, including the dismiss calls inside the anonymous click listeners and the return statement. I will grep each old name within each method to be sure none is left. A stale reference would fail to compile, which at least makes a mistake obvious.

There is an odd pattern here that I could simplify: the local is set to null and then checked for null straight away, so the check always passes. The final copy also exists only so the anonymous listeners can capture the dialog. I could drop the check, or declare the dialog final at the point of construction. I will leave both alone. This task is about names, and changing control flow, even dead control flow, makes the change harder to review as behaviour-neutral. The same goes for the Message local msg inside the confirm listener. It shadows the msg String parameter, and I am not touching that either.

There are edge cases to check because the listeners are anonymous inner classes. The renamed locals must not collide with anything they capture. confirmBtn and finalMLoanRecordDialog are new names within their methods, and nothing else in either method uses them. The context parameter and applyTag are still captured as before. Since these are all method locals, no caller outside DialogUtil can depend on their names, so nothing elsewhere has to change. The dialog's return type and the method signatures stay the same.

This fits a wider sweep of the same kind. Other classes are also getting meaningful names in place of things like tlisttlist, jsonObject1, editable1 and editable2. It should be reviewed the same way: identifiers change and behaviour does not.

Testing mostly comes down to compiling cleanly and a quick manual check of each dialog. The loan-record dialog should show the message and should not close on an outside touch or back press. Finish should dismiss it and restore the alpha. Confirm should dismiss it, restore the alpha and deliver a message with what equal to applyTag to the handler. For the phone dialog, shut should dismiss it, and call should dismiss it and open the dialer with the number. If there is a UI test harness, asserting the handler's received what value is the most useful single check.